`CMSAlgorithmProtectionType.equals` treats a null `digestMethod`, `signatureMethod` or `signed` on the receiver as matching anything. So `a.equals(b)` can be true while `b.equals(a)` is false. Equality should be symmetric and null-aware, so these objects behave correctly in collections and comparisons.

Right now each field check only runs when the receiver's field is non-null, for example `digestMethod != null && !digestMethod.equals(other.digestMethod)`. An instance whose `digestMethod` is null therefore equals one that has a digest method, but not the other way round. That breaks symmetry. It probably also breaks the link with `hashCode`, since two objects can compare equal while their hashed fields differ. The same pattern applies to `signatureMethod` and to the inherited `signed` field. The comment says `signed` takes part in equals but not in hashCode, and that stays as it is.

I'll replace each guarded comparison with `Objects.equals`. It treats two nulls as equal and null against non-null as unequal, in both directions. I need to check that `java.util.Objects` is imported in this file. A test should show that an instance with a null `digestMethod` and one with a set value are unequal in both directions, and that two instances with all-null fields are still equal. It should do the same for `signatureMethod` and `signed`.